Adding a document with its pages from the folder screen does not go through the same storage path that the home screen uses for inserting documents. It writes rows directly and relies on unchecked casts. The folder screen should store a new document and its pages the same way home does, so that both screens behave consistently.

Right now insertDocument in FolderViewModel launches on Dispatchers.IO and opens database.runInTransaction. Inside, it casts repository.thirdEntityAdapter to EntityAdapter to insert the document and get its id back. It then casts secondEntityAdapter to insert the pages, each copied with that docId. This duplicates insert logic that the home screen handles elsewhere, and the casts fail at runtime if the adapters are ever another type. The comment I'm writing says DocumentDao runs its own transaction, and updateDocumentTags in app.category is what home's insert uses. That function is probably a suspend extension on the repository. So I'd call it from a plain viewModelScope.launch and drop the EntityAdapter import.

I still need to confirm that updateDocumentTags does the same job: it inserts the document, assigns the generated id to the pages, and does all of this in one transaction. I also need to check that it moves work off the main thread itself, since I'm no longer picking Dispatchers.IO. A test should insert a document with several pages and check that every page ends up with the new document's id. It should also check that a failure leaves neither the document nor any of its pages stored.